The substring-match helper in the pricing list activity is named isChildExitInParent. "Exit" is a misspelling of "Exist", and it makes the filter code read as if it were about exiting. The same misspelled helper appears in the sibling business list base activities. Please correct the spelling everywhere so the search filtering code reads clearly and uses the same name across these classes. Behaviour must not change.

In this class, isChildExitInParent returns false for a null parent and otherwise uses indexOf to check whether child occurs in parent. A null child would throw. The search filter calls it four times per row, once each for application id, company, money and weight, and uses contains() so a row is added only once. The only problem is the name. The fix is a pure rename to isChildExistInParent at the declaration and at every call site, with the body left as it is. I could have added null handling for the key, but that would change behaviour, so I keep this strictly cosmetic.

The method is public on an abstract base class, so subclasses or other callers may use or override the old name. I still need to search the project for every reference. A subclass overriding the old name would otherwise silently stop overriding. BussinessBaseListActivity, BussinessBasePageListActivity and BussinessBaseMultiChooseListActivity get the same rename so the name stays consistent. No new test is needed. Existing filter behaviour should stay the same: null fields never match, and a row that matches several fields appears once, in dataList order.